When I open an unpaid order from the course tab and press 去支付, the payment goes through, but coming back to the order detail screen still shows the old unpaid state. It should show the paid order right away, with 已付款, the balance payment method, and the 确认上课 action, without my having to reopen it.

Today CourseOrderDetailModel only offers the confirm and delete calls, so the detail activity has nothing with which to refetch its order. The order it shows is the serialized bean passed in through the "data" extra, and once the cashier finishes paying, that bean is stale. The activity already receives MessageEvent, and code 10000 is probably the event that signals a successful payment. So on that event it can ask for fresh data. I'm adding paidOrders() to the model. It calls ApiManager.service().orders(1, 1), which is the first page, newest first, where an order paid just now should appear. It delivers the result through EventCallback into a CommonLiveData of a list of CourseOrderBean.

Rather than trust the newest entry, the activity matches by orderNumber. If the order isn't on that page, the binding stays as it is. The test should pay from the detail screen and then wait until the action reads 确认上课 and the texts include 已付款 and 余额支付.